The create-session request for a purchase is missing the market, the world id and the price. The backend then gets an incomplete session for every purchase. The request should carry these values, taken from the payment configuration and the purchased product, next to the ones it already sends.

The constructor of PaymentSessionApi31CreateSessionPayload fills the payload from PaymentConfig and PaymentPurchase. From the config it takes the game name, the player id and the user agent. From the purchase it takes the product identifier, the bonus percentage, the CRM tracking id and the product's currency code. It also stores the provider and the tracking id it is given. It never assigns market, world or amount. Those fields probably go out in their default empty or zero state. The fix belongs here because this constructor already receives both objects holding the data: Market and WorldId on PaymentConfig, and PriceInCents on the purchase's Product.

I read the amount from the same Product that supplies CurrencyCode, so the price and its currency always describe one product. The amount stays in cents, as the product holds it. I should check what PriceInCents contains when a price is unknown, and whether the backend accepts that value.

A test should create a session and assert that the server receives the configured market and world id. It should also assert that it receives the product's price in cents together with the matching currency.